The phone-keyboard view sets the divider between suggestion-strip items through a method name on the shared item decoration that no longer matches that decoration's API, since other files also change. The call needs to line up again so the divider keeps its size and the view still builds.

In the constructor I get the `in_package_item_divider` drawable. When it isn't null, I pass it to `CommonItemDecoration` with a width of 1dp and a height of 14dp, converted through `DisplayUtil.dip2px`. Then I add the decoration to the horizontal RecyclerView. The decoration class is probably having its divider-setting method renamed elsewhere to `setDrawable`, keeping the same three-argument shape, so the old `setDivider` call here would stop resolving. The fix is to call the new name with the same arguments. I shouldn't add a second method or keep an alias just for this caller, because that would split the API.

The null check stays as it is, so a missing drawable still leaves the decoration with no divider. Every other caller of the old method still needs a look and the same rename. A test should check that the horizontal divider still comes out at 1dp by 14dp between suggestion items.